The injection factories in the cart and checkout code, such as SavedItemsFactory, CartRefresherFactory, CartApiBuilderFactory and CustomerRegistrationRepositoryFactory, implement and hold their dependencies through the types yq0.e_2 and yq0.j_2. These names are unclear, so a reader cannot tell what contract a factory fulfils or what its fields are. The factories should be typed against the standard Dagger factory and provider interfaces, so that their role is obvious and they line up with the rest of the dependency-injection setup. What the factories do at runtime must not change.

Today SavedItemsFactory implements e_2<SavedItemsRepository> and keeps five j_2-typed providers: the CartApi, a converter from SavedItemsDTO to SavedItemsBO, the checkout storage, the saved-items storage, and a converter from GroupSetBO to GroupSet. The private constructor only stores them. The static create method, which is the only way to get a factory, passes them through unchanged. Judging by the class comment, get builds a new SavedItemsRepository on each call by reading those providers. The generic shapes make it fairly clear that e_2 is a factory contract and j_2 a provider, but nothing in the names says so.

The fix is to retype the class against dagger.internal.Factory and dagger.internal.Provider. That means swapping the two imports, changing the implements clause, and updating the field types and the parameter types of both the constructor and create. Field names, parameter order, the private constructor, the create method's name and the class comments all stay the same. I could have added local aliases or wrapper interfaces with clearer names, but that would only put a new layer over the unclear one. The Dagger types are what the generated component code probably expects already, so using them directly is the simpler choice. The body of get is not part of this work, but if it calls a provider method by a name other than the Provider interface's get, it needs a look and probably an update too.

The edge case to watch is compatibility. Whatever component or module calls SavedItemsFactory.create has to pass Provider instances now, not j_2 instances. If yq0.j_2 is not actually a Provider subtype, those call sites fail to compile until they change. The same applies to any code that stores the factory as an e_2. I also need to check that the imported dagger.internal.Provider package is the one the rest of the build resolves.

This cannot be a single-file change. The same swap is needed in CartApiBuilderFactory with its eleven providers, CartRefresherFactory with its static of method, CustomerRegistrationRepositoryFactory, and the other factories that use e_2 and j_2. Their field names and parameter order stay as they are, so only the types change. Once nothing refers to e_2 or j_2 any more, they could be removed, but I would confirm first that nothing else imports them.

For tests, the main check is that the project compiles with the new types. Beyond that, a small unit test should call create with stub Provider instances and then call get twice. It should confirm that each call returns a new SavedItemsRepository and that each provider is only asked for its value inside get, not at construction. The class comments promise both of these behaviours.